Call sites that attach tracking info with ViewTrackUtils.setSpmNode use a mix of builder method names for the same thing: position, setPosition, index, setModule, button, setSpm, setPositionLabel. Every call site should use one consistent builder method so the tracking code reads the same everywhere and is easier to maintain.

In this activity, both the exposure callback and the click handler build an spm node through ViewTrackUtils.setSpmNode. Each passes a 1-based "L" label ("L" + (pos + 1) and "L" + (i + 1)) through the builder's position method, then chains put for scm, productId and reqId. Other screens pass the same kind of segment through setPosition, index, setModule, button, setSpm or setPositionLabel. Each is an spm segment even where the label format differs, such as "MWISH" or "MCART", so the many names only make the code harder to follow.

I am switching these two calls to the shared addSpm, as the other call sites are doing, rather than keeping position as an alias. The label stays "L" + (index + 1) and the put calls stay unchanged. I still need to check that addSpm returns the builder so the put chain compiles, and to find any remaining callers of the old names in files I have not reached. A test should confirm that the first item produces "L1" and that the scm, productId and reqId params are still attached.